The trace-parsing helpers in TrackDetailUtils assign the result of MyJsonUtils.jsonToBean to a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should read more simply, with their behaviour unchanged.

Three parsing methods in TrackDetailUtils share one shape. Each builds a Type from a TypeToken, for CarTraceLstEntity or CarTraceDetailEntity. Inside a try it calls MyJsonUtils.jsonToBean with traceStr and that Type, stores the result in a local resultData and returns it at once. The catch prints the stack trace, and control falls through to whatever follows the catch. The local adds nothing: no logging, no null check, no later use. The fix is to return the jsonToBean call directly. That keeps the try/catch and the fall-through exactly as they are.

I leave the exception handling and the TypeToken construction alone. Changing those would alter behaviour, and this is only a cleanup. Returning the call directly relies on jsonToBean's generic return type being inferred from the declared return type of each method, as it was from the local's type before. That inference should probably be checked so the code still compiles without a cast. No new test is needed beyond the existing parsing behaviour: valid JSON still yields the entity, and malformed input still falls to the post-catch return.